The default theme's checkout screen is broken. Inflating activity_checkout gives back the GetZ checkout's binding, whose views belong to fragment_getz_checkout, so CheckoutFragment cannot reach the address form, contact card, delivery slots, coupon block or payment options it works with. The cart screen and several view holders (fashion, GetZ, moonshot and delivery-slot cells) have the same kind of fault in the layout-to-binding mapper. Each of these layouts should inflate into a binding whose fields match that layout, so the default checkout, the cart and those lists work as designed.

The mapper's getDataBinder switches on the layout id and checks the "layout/..._0" tag. For activity_checkout it builds a CheckoutBinding. That class describes the GetZ checkout, fragment_getz_checkout, not the default one. CheckoutFragment is the only screen that inflates activity_checkout, and it expects the default checkout's views. So the binding it gets back has the wrong fields for its layout. fragment_cart has a similar problem: it builds CartPageBindingImpl from the databinding package. The fashion, GetZ-manufacturer, GetZ-offer, moonshot and main-brand view holders also build classes from that package, while nearly every other binding in this mapper comes from the binding package. Those databinding-package classes still need a look. They probably either don't resolve or don't match the views their layouts declare. The delivery-slot case builds ViewHolderDeliverySlot, which I'm also dropping.

For activity_checkout I want a dedicated binding for the default checkout. It finds its views by their binding_N tags. It carries the two includes in the content layout, personal_details_card_checkout as contactLayout and coupon_layout_pharma_default as couponLayout. I'll reference it by its fully qualified name in case 6 and leave a short comment there on why it isn't CheckoutBinding, because the names are easy to confuse. The obvious alternative is to bend CheckoutFragment toward CheckoutBinding. That would push GetZ views onto a screen that doesn't have them, so I won't do it. Case 23 keeps building CheckoutBindingImpl for activity_tmcheckout_page. Only its comment changes: it should now name fragment_getz_checkout as the layout CheckoutBinding belongs to.

Making couponLayout useful means CouponLayoutPharmaDefaultBinding can no longer map only its root. It has to expose the code input, the view-coupons link, the apply/remove button and the result message. That takes mapBindings from 1 slot to 5, so it must line up with the binding_N tags in the layout file. For fragment_cart I'll switch to a FragmentCartBinding that models the real screen. That includes the empty-cart include, the free-shipping/minimum-order include, the coupon row, the credit-limit note, the recycler and the bottom bar, with ids for coupon_layout, credit_limit_text, cart_recycler_view and scroll_to_gifts_button.

For the view holders I'll map each layout to an existing binding-package class whose fields fit. view_holder_delivery_slot goes to DeliveryTimeItemBinding. fashion_image_with_text and image_with_two_buttons_moonshot both go to BannerItemBinding. main_brand and fashion_main_brand both go to BrandCardBinding. The rest are OrderItemDetailBinding, SortFilterBinding, ProductDetailBinding6, PageItemBinding and SubtitleBinding. Sharing one class across two layouts is the main edge case. It only works if both layouts declare the same binding_N tags and view types, because the binding's constructor casts by slot index. I need to check both layout files for each shared class, and not just the one I happen to be looking at.

The imports follow these choices. The databinding-package imports go away. The subcategory, time-slot, wishlist, pharma-grid, know-how, moonshot footer, first-invoice and add-more-photo bindings now come from the binding package. ViewHolderDeliverySlot's import is dropped. I also need to confirm nothing else in the project still refers to the classes I stop using before deciding whether to delete them.

A test should inflate each affected layout and assert the exact binding class it gets back. For activity_checkout, contactLayout and couponLayout should be non-null, and the coupon child views should be reachable. For fragment_cart the result should be FragmentCartBinding with its included bindings present. Each shared-class pair should inflate without a ClassCastException. A mismatched tag should still raise the existing IllegalArgumentException with its "is invalid. Received:" message.